The one-to-one chat test covers setting a chat background from a picture, but not picking the plain white background from the backgrounds list. That choice asks whether it applies to this chat only or to all chats, and nothing checks the menu that asks, or what each answer stores. We want the chat settings test to cover it. The server publishes no backgrounds, and one is kept from an earlier sync. White should apply to Bob's chat alone, leaving Carol's untouched, and then to every chat. A regression here would quietly restyle the wrong conversations.

The chat settings walk in OneToOneChatTest already checks that a picked picture becomes Bob's background: FriendSettingUtils.getChatBackground returns a path, and the file exists. After that it moves on to the secret chat timer. The background screen has a second path that nothing exercises. Tapping the white tile at the head of the list opens a small menu that asks where the choice applies, and each answer writes different settings. That is the gap I want to close.

To get a realistic list I seed the local store the way an earlier sync would. I build a ChatBg with id 7 and version 1 and hand it to ChatBgModule.saveChatBgs. The server in the test host publishes none, so the list holds the white entry plus this kept one. The white entry should sit first, so position 0 of the adapter is the one to tap, through its chat_back_ground_item1 view. Building the row with adapter.getView and clicking it directly is simpler than scrolling a real list. It is enough because the click handler is what starts the menu.

I need to do this twice, once per answer, so I put it in a small static helper, whiteBackground. It takes the settings activity and the string id of the row to pick. It opens rl_set_chat_bg for a result through SettingsTest.openForResult and taps the white tile. It then takes the menu the backgrounds screen started, via SettingsTest.startedForResult. The existing collect routine reads the menu's text, and I assert it reads exactly "This chat|All chats|Cancel|", which pins both the wording and the order. The helper finds the wanted row by its text rather than by position, so a reordering fails on the text assertion instead of clicking the wrong row. After the click, SettingsTest.giveBack hands the menu's result to the backgrounds screen. Waiting on isFinishing confirms the choice went through.

The assertions pin what each answer stores. After "this chat", Bob's cached friend reports a null background, which is how white reads for a single chat. Carol's is also still null. That check alone cannot tell her apart from an untouched chat, but it is worth keeping as the baseline before the second pass. After "all chats", Carol's background reads "chat_bg_white", which shows that the all-chats answer reaches friends other than the one whose settings are open. Bob's result after the first pass is null and not a stale picture path. That proves the white choice cleared the picture set just before.

Beyond the test file, I need the new imports: SettingsTest from the settings test package and a static assertNull. The helper reaches into backgrounds.adapter, so that field has to be visible to the test. That still needs a look in ChatBackGroundSetActivity. The ChatBg and ChatBgModule references I keep fully qualified, since they are used only here.